Choosing the HTML-to-PDF tool on the document conversion hub does not open its screen. The tool should open the HTML-to-PDF screen directly, with no file picker first, so users can pick a file or enter a URL there and convert it.

In `onToolSelected`, the switch in `DocumentConvertActivity` handles the picker-based tools by building an intent with extras such as `max_count` and launching it through `activity.pickerLauncher`. "pdf_html_to_pdf" has no case of its own, so it falls to the default branch. This tool is different. Its screen chooses between URL mode and file mode itself, and it launches its own picker with the "html" filter. So it needs no picker or launcher result from the hub. I'll add a case that calls `startActivity` with an intent for `HtmlToPdfActivity` and returns. I won't route it through the picker flow the switch suggests, because that would make the user pick a file before the screen even opens.

Other things change with this. The catalog needs an entry for the tool ID. The chip-group case for the URL/file switch needs to move from the pending cases into `CallbackDispatcher.onCheckedChanged`, so mode switching actually works. A test should start from the hub, check that the next started activity opens the screen, and then walk through the rest. It should choose file mode, pick an HTML file, and confirm the page loads into the web view. It should drive the progress and page-finished callbacks and then check that the convert button becomes enabled. Finally, it should confirm that a failed PDF write shows the failure toast, leaves the button enabled and starts no further screen.